Some data-binding layouts have no registered binding. These are the search hot-word row, the coin-charge "watch video ad" row and the bottom remaining-coin bar. If anything inflates them through data binding, the mapper finds no matching entry, so it returns no binding or fails. These rows and parts should get working bindings, the same as the other registered layouts. Then they can be inflated and bound even though their full screens are not part of the app yet.

Right now the mapper builds a list of entries. Each entry ties a layout resource ID to a layout tag string and a constructor for the BindingImpl class, for example FluxFragmentFirstPurposeBindingImpl::new. Any layout not in that list gets no binding. The three components missing here are the search hot-word adapter row, the coin-charge watch-video-ad adapter row and the bottom remaining-coin view. So I'm adding entries for them in the same style as the others. The tag strings follow the existing "layout/<name>_0" pattern.

The hot-word row is the unusual case. It seems to be referenced under two resource IDs: a short one, R.layout.m1, and the descriptive one, R.layout.component_adapter_search_hot_word. The list already pairs R.layout.Y4 with the "layout/flux_fragment_my_page_settings_0" tag, so some layouts are clearly reached by short IDs. I'm registering both IDs with the same tag and the same ComponentAdapterSearchHotWordBindingImpl constructor, so lookup works whichever ID a caller uses. Why m1 maps to this layout is unclear, so I'll check that the resource really is this layout. I'll also check that duplicate tags don't upset any reverse lookup from tag to layout.

The three BindingImpl classes, and any resources they need, have to exist elsewhere for the constructor references to compile. A test should inflate each layout through DataBindingUtil and assert that it returns a non-null binding of the expected class. For the hot-word row, it should do this for both IDs.